The FTP server misbehaves when the shared directory is given by a path that is not canonical, such as a symbolic link to the real folder. Navigating inside it with CWD and CDUP and then back to the top does not reliably report and stay at "/". The PORT command also accepts any IPv4 address the client sends, so data connections can be aimed at hosts other than the connected client. Sessions should treat a linked root exactly like the real folder. PORT should answer with the usual error when the address is not the control connection's peer.

Right now the FtpSession constructor stores the root directory exactly as it was passed in. It sets both currentDir and root to rootDir. The directory-change logic probably resolves targets to canonical files and compares them with root. With a symlinked root, those comparisons fail. As a result, "/" is not recognised after a CDUP, or the reported path is wrong. Canonicalising once in the constructor fixes this at the source. I will set currentDir to rootDir.getCanonicalFile() and make root the same object. Canonicalising at each comparison would be the other route, but it is easy to miss a call site. The constructor already throws via setSoTimeout, so the checked exception from getCanonicalFile needs no new signature, though I should confirm that.

In the PORT handler, the code builds the dotted IP from the request into replyBuffer and then parses the two port bytes. Nothing compares that IP with anything. I will resolve it with InetAddress.getByName and compare it with controlSocket.getInetAddress(). On a mismatch I will print ERROR_REPLY and continue, before any port parsing, so no data target is recorded. The test expects that reply to carry code 550. Because the text is a literal dotted quad, the lookup should not touch DNS. Comparing InetAddress objects keeps the check in one place.

The test helper needs an open variant that takes a root File, with the old signature delegating to tmp.getRoot(). The navigation test should make a symlink to the "a" subdirectory and open a session on it. It should then check that PWD gives "/", "CWD b" gives "/b", and two CDUPs both give "/". The PORT test should send 127,0,0,2 first and expect 550. The valid 127,0,0,1 PORT and the retrieval after it must still work, which shows the rejected command left no state behind.